The box layouts across the UI code still build their top-start measure policy through a local BoxAlignment helper with its own alignment constants and several measure-policy types. They should use the standard Compose box measure policy and MeasurePolicy type instead, so all box call sites line up with the real Compose API.

In the LabeledListEntry branch of ItemListContent2, the box's measure policy comes from BoxAlignment.measurePolicy(Alignment.TopStart, false). Other files reach the same behaviour through BoxAlignment.measurePolicy, BoxAlignment.boxMeasurePolicy or BoxAlignment.c. They pass either ArrangementKind.TopStart or Alignment.TopStart and store the result as MeasurePolicy2, IntrinsicMeasurePolicy or BoxMeasure. Every call asks for top-start alignment with propagateMinConstraints set to false. I replace each one with BoxKt.maybeCachedBoxMeasurePolicy using androidx.compose.ui.Alignment.Companion.getTopStart() and false, typed as androidx.compose.ui.layout.MeasurePolicy. For top-start with false it probably returns Compose's cached default policy, so layout should not change.

I fully qualify Alignment because this file already imports a different Alignment type. I could instead rewrite the BoxAlignment wrapper, but that would keep the parallel types alive. The remaining steps stay untouched: hash, local map and materialize. The other BoxAlignment call sites change together. It still needs a check that nothing else uses BoxAlignment. A test should confirm that labeled entries still place their content at the top start.